The continue-as-guest checkout test in AccountTest digs into the passenger field container by hand to reach the first passenger row. PayJobsTest already has a helper that does exactly this lookup. The test should reuse that shared row lookup so both test classes locate passenger fields the same way and stay in step if the layout changes.

Right now continueAsGuestFromCheckout casts the view with id passenger_field_container to a ViewGroup and takes child 0. It then calls type on that row with the passenger and passenger_phn_num ids. PayJobsTest has a row(Activity, index, id) helper that does the same container lookup and returns the TextView. It is package-private, though, so AccountTest probably can't call it, which is likely why the lookup was duplicated. I'll make row public and call PayJobsTest.row(checkout, 0, …).setText(…) for both fields.

Once nothing else in the file uses the ViewGroup import, I'll drop it. I'm trading the type helper for setText. The test only needs the values to be in the fields before pay_now is clicked, but I should check that type doesn't do anything extra the flow depends on, such as focus. The test's later assertions about the registration intent don't change, so they still pin down the behaviour.